The theme grid adapter is hard to read because its bind and apply-refresh methods use bare names like `i` and `i2`. In the bind method `i2` is the item width. In the apply-refresh method `i2` is the previously applied position. The same short name meaning two unrelated things makes the code easy to misread when changing sizing or applied-badge logic. I want the parameter and local names in these methods to say what they hold, with the documentation wording to match. Runtime behaviour must stay exactly the same.

Today `onBindViewHolder` takes the adapter position as `i` and uses it in four places. It fetches the `ThemeInfo` from `mThemeDataList`, passes it to `loadPreview`, hands it to the `ThemeItemClickListener`, and stores it in `mPreApply` when the item is applied. The same method copies `this.widthSize` into a local `i2`. That local sets the item view's layout width and, on the tall-aspect branch, drives the height computed as `i2 * 19.5f / 9.0f`. In `refreshApplyTheme`, `i` is again the target position, while `i2` holds the old value of `mPreApply` before it is overwritten. So `i2` is a pixel width in one method and an adapter position in the other. Nothing in the names says which.

That is the whole problem: readability, not correctness. The comments already carry the intent. They say width is sized first and that the flag is cleared before `notifyItemChanged` so the old badge hides. But the expressions they describe read as arithmetic on anonymous integers. Anyone touching the sizing or the applied-state bookkeeping has to trace each `i2` back to its assignment before trusting it.

I'll rename the position parameter to `position` in both methods. That matches RecyclerView's own vocabulary and the way the javadoc already talks about positions. The width local becomes `itemWidth` and the old applied index becomes `previousPosition`. I'll also reword the `refreshApplyTheme` javadoc, which currently says "Marks position i", so it no longer refers to a variable name that will not exist.

I considered dropping the width local and reading `this.widthSize` directly at both use sites. I'm keeping the local because the method reads the field once and then uses that single value for both width and height. Keeping the snapshot leaves the order of reads exactly as it is. I also considered tidying `refreshApplyTheme`. Its inner `position >= this.mThemeDataList.size()` check repeats a condition the outer `if` already guarantees. Removing it is a logic edit, though, and I want this change to be a pure rename that a reviewer can confirm by inspection. So the conditions keep their exact form and only the identifiers change.

Parameter and local names in Java are not part of any call signature. Callers of `onBindViewHolder` and `refreshApplyTheme` are therefore unaffected, and no other file needs to change. I will still search the project for anything that mentions these methods by javadoc text, in case a comment elsewhere quotes "position i". The renames must not shadow a field. `itemWidth`, `previousPosition` and `position` should not collide with any member of the adapter, and I'll confirm that against the class's fields before settling on them.

Because behaviour must not move, tests should pin the current outcomes rather than anything new. Binding a tall-aspect item on the non-constraint branch should still give a height of `(int) (widthSize * 19.5f / 9.0f)`, and other items should still get `heightSize`. Binding an applied item should still set `mPreApply` to that position and show the container. `refreshApplyTheme` should still ignore negative, out-of-range and already-applied positions. It should replace the item when a non-null `ThemeInfo` is given, clear `applied` on the previous bean and notify its old position when one exists, and finally record and notify the new position.